The Robolectric job tests still carry internal job numbers, such as J49 and J50, in their class comments, test method names and section dividers. Outside the original tracking sheet those codes mean nothing. I want the tests named only by the behaviour they check, so that names read cleanly in reports and don't depend on an external numbering.

In BeaconJobsTest the class Javadoc refers to "Beacon indoor messages (J50)" and "scan-window alarms (J49)". The two tests are called j50EnteringABeaconRegionShowsItsIndoorMessageToSignedInUsersAndTracksIt and j49ScanWindowAlarmsSwitchBeaconMonitoring. The descriptive part of each name already says what the test checks, so the prefix and the parenthesised codes only add noise. I'll drop them and keep the rest of each name unchanged. I'm not renaming more broadly, because the existing phrasing matches the assertions and keeps the wording consistent with the other job suites.

The same convention runs through the sibling suites: MapJobsTest, StartJobsTest and BackgroundJobsTest have j-prefixed methods and J-numbered comments, so they need the same treatment in the same pass. Nothing changes in behaviour, and the test bodies stay as they are. I still need to check whether anything refers to the old method names and update it. That includes test filters, run configurations or docs, and probably other places I should search for. The renamed tests should still compile and be picked up by the runner, with the same assertions.